The member query tile on the home screen misbehaves. Whether it opens the member query seems to depend on the account's userId, when it should depend on the account's type. When the server finds no matching member, or the reply times out, tapping the tile crashes the app. The tile should go by account type. When no member comes back, it should show the usual "系统异常！" toast, stay on the home screen and not crash.

The home-screen tests already check that the partypeople_query tile opens PartyQueryActivity for the default signed-in account. The tile's click handler in IndexActivity probably branches on userId instead of the stored userType. If so, an organisation account with a different userId lands in the wrong place. For a member account, the handler probably fetches the member record and then uses it without checking it. A server that knows no such member, or a timed-out call, then leaves nothing to use and the activity crashes. I want the branch to read the account type, the same value login stores as userType. I also want an empty or failed lookup to show the existing "系统异常！" toast and start no activity. I don't want a separate timeout path, because a timeout reads as "no member" here anyway.

The tests should pin down two things. First, an organ account with type "1" but userId "7" still opens PartyQueryActivity. Second, a member account of type "2" with an unknown ID number gets the toast, and getNextStartedActivity returns null, so nothing is launched. The IndexActivity handler itself still needs a look to confirm exactly where the userId comparison lives.